The photo edit screen's save path only knows whether something is loading, as a yes/no flag, and a single optional size. Saving should instead track which photo edit item is in progress and the list of items. The upload should also receive just the crop region taken from the edit state, not the whole state.

Today onSavePhoto takes isLoading as a MutableState<Boolean> and sizeState as a MutableState<Int?>. It clears saving, which disables the save button, then launches savePhoto in the scope with the full PhotoEditState. With a boolean and a single number, the screen cannot say which item is loading or how many items there are. I am moving both holders to item-based types: a nullable PhotoEditItem for loading and a List<PhotoEditItem> for size. I am also routing the work through PhotoUploadJob and wrapping state in CropArea, so the upload gets the crop region rather than everything the screen holds.

PhotoEditContent threads these same holders down, so its parameter types have to change in step. Its callers, and whoever creates the states, probably need a look too. I am keeping the saving guard as it is. It is cleared before launch, and the comment is updated to say that PhotoUploadJob is what sets it again, because that job receives the holder. A test should check that a second tap while saving does not start another upload, and that the crop area passed in reflects the current edit state.